The comments screen loses work in two situations. If the screen is stopped while a page of comments or a newly posted comment is still loading, for example because the user briefly switches apps, the request is cancelled: the comment never appears and the progress dialog is left behind. If a page request fails, the screen skips that page for good, and even a successful pull-to-refresh cannot resume scrolling for more. Comments in flight should still show up when the user returns. After a failure, a pull should load the missing page, and paging should continue if that page is full.

Today `onStop` cancels `commentsTask`, `addCommentTask` and any like tasks that are still pending or running. A screen that is merely stopped therefore never gets its page or its posted comment, and the progress dialog for the post is probably never dismissed because its listener never runs. I want to move that cleanup to `onDestroy`, so a stopped screen keeps its requests and their results land when it comes back. The like-task loop keeps its rule of cancelling only tasks that are not finished. The `super` call has to move with it. The field comments also need updating, because they describe the old behaviour.

The paging bug sits in `onCommentsFinished`. `page++` runs before the null check, so a failed request still advances the index and the next request asks for the page after the one that was lost. I'll increment only when a list actually arrives. `hasMore` has the same one-way problem: a short page or a failure sets it to false, and nothing ever sets it back. Setting it straight from `size() >= 15` keeps the rule that a short page is the last one, and it lets a full page arriving after a failure reopen scrolling. On failure, `refreshLayout` is not disabled, so pull-to-refresh probably stays available as the way to retry. I'll confirm that the pull path really calls the same load with the unchanged `page`.

Tests should cover two cases. First, a load and a post that are still outstanding across a stop and a restart must still show their rows, and the post's progress dialog must end up hidden. Second, when the first page fails, a pull must fetch page zero (the newest comment on top, 15 rows), and a scroll afterwards must fetch the next page instead of stopping.